The shared date/time picker widget and a few monitoring enums are being replaced across the POS application. Code still refers to the old names, so it will not build against the updated shared library. Every screen with a date field must switch over: the monitor event browser, report parameters, import time, data purge, receipt history, data exchange, printer picker, loyalty report and generator options. The monitoring type and name-scope lookups need the same switch. Screens should behave exactly as before. Only the references change.

Right now MonitorEventBrowser keeps two DateTimePicker fields, startDatePicker and endDatePicker. It builds them with DateFieldKind.PreciseDateTime and this.context. It loads application, operation and module types with MonitoringObjectType constants. It resolves each operation type's category through MonitoringAttribute.OPERATION_CATEGORY and collects the distinct categories in first-seen order. Those types are being replaced. The picker becomes DateSpinnerField, the object-type enum becomes ObjectType, and the attribute scope becomes NameScope. So this class and every other user has to move to the new names in one pass, or the build breaks.

I'm keeping it as a straight rename rather than wrapping or adapting. DateSpinnerField seems to take the same constructor forms: a kind plus a context, and a kind alone in DataExchangeDialog. Callers elsewhere keep calling getDateValue, setDateValue, setEnabled, addDateListener and setPreferredSize on the new type. So the API probably carries over unchanged. I should confirm that ObjectType has ApplType, OperationType and ModuleType, and that NameScope has OPERATION_CATEGORY with the same meaning for resolveName.

Alongside this file, the same swap is needed in CategorySelectionListener, which also filters by category, and in all the date-field screens. GeneratorOptionsPanel also moves from Key to Key2. I'll also search for leftover imports of the old names. There's an existing edge case in the browser I'm not changing: a MonitoringException during loading leaves lists, pickers and the table model null. A test should check that the category list has the same distinct values in the same order as before. It should also check that the pickers still hold PreciseDateTime values, and that the browser's date filtering matches the old results.